The wallpaper dialog's success callback in DialogAction reads the fragment's binding as the wrong type, from an unrelated device-info package. It also resolves R from that package instead of the keyboard app. The callback should use the wallpaper dialog's own binding and the app's resources so the code compiles and updates the right views.

DialogAction handles the wallpaper success path. When the presenter's view is non-null, it takes the fragment's binding, hides wallpapersList with setVisibility(8) and sets the title to R.string.wallpaper_choose_success_msg. Today it declares that binding as LayoutBinding from app.device.info. The fragment's field is actually typed WallpaperDialogBinding? in Kotlin. The file also pulls R from the wrong package. So the types don't line up, and the title string probably resolves against the wrong resource class.

The fix is to import com.calsara.keyboard.R and declare the local as WallpaperDialogBinding. StateLambda has the same mismatch, so it needs the same change. Reading the field as a plain Java field depends on the fragment exposing binding with @JvmField rather than only a getter, so the fragment has to change too. A check for this is to drive the presenter into success with a live view and confirm that wallpapersList is gone and the title text is wallpaper_choose_success_msg. It should also pin down that a null binding or a null view is still skipped quietly.